The wrist-measurement step ring draws wrong after the first frame: once it redraws, the faint background ring seems to take on the progress arc's finer dash pattern instead of keeping its own. Also, when the step goal is 0 and no steps are recorded, the sweep angle is not a valid number. The background ring should keep its own dash pattern on every redraw, and a zero goal should give an empty arc.

The view shares one Paint, mPaint. Its background dash, a DashPathEffect, is set once in init, and the semi-transparent ring is drawn each time without setting it again. The progress arc then builds a second dash from finer intervals, and it most likely sets that effect on mPaint. On the next draw the background ring inherits that effect. I keep the init effect in a field, mBgEffect, and set it back on mPaint just before the background ring is drawn. Building a new DashPathEffect each draw would allocate on every frame. A second Paint would also work, but it changes more than needed. Saving the effect I already have keeps the fix small. I should check that nothing else between the two draws depends on the paint's state.

The sweep is 360 when curStep is above goalStep, and otherwise curStep.toFloat() / goalStep * 360. If goalStep is 0 and curStep is 0, that is 0f/0, which gives NaN. I add a goalStep == 0 branch that returns 0f. It sits after the over-goal check, so any positive step count with a zero goal still shows a full ring. Tests should check that the background paint's effect is the same on the first and second draw, that a zero goal with zero steps gives a sweep of 0, and that half the goal still gives 180 degrees.